When the main screen is recreated, for example on rotation, while a series page is open, the restored series screen's comments section has no comment listener. The app may then misbehave or crash, notably if a comment send fails after the fragment is detached. The series page should survive recreation, keep loading its comments, and the app should carry on normally.

SeriesFragmentComment receives its CommentFragmentListener through newInstance, which sets it directly on the instance rather than in the arguments. When the system recreates the fragment after MainActivity is rebuilt, only the arguments come back, so commentAdapterListener is null. The PlaylistCommentAdapter is then built with that null listener. Separately, the send-comment onError callback calls getBaseActivity() and getString() without checking whether the fragment is still attached, so a late error after recreation can probably throw.

A listener can't be serialized into arguments, so I'd rather recover it in onCreate. If it is null and getParentFragment() is a SeriesFragment, I take the parent's commentAdapterListener. I need to confirm that field is reachable from here and already set when the child's onCreate runs. I'll also guard onError by returning early when getContext() is null, and update the newInstance doc to match. The test should open a logged-in main screen, tap "Jazz history", wait for "Jazz history part 2", then recreate the activity through an ActivityController. After idling, "Jazz history" should still appear in main_frame.